The GameSettings singleton is held in a field with a different name in nearly every activity: `screen` in HelpInfo, `screenSettings` in EarnFreeChips, `screenScaler` in InviteFacebookFriends, `screenScale` in MoreApps, and so on. The object carries far more than screen metrics. It also holds the session length, penalty percentages, app lists and the active UI handler. A name like `screen.sessionLength` or `screen.uiHandler` misleads readers and makes cross-file searches unreliable. I want every activity to refer to it under one name that matches what it is, with no change in behaviour.

In HelpInfo the field `screen` is assigned `GameSettings.getInstance()`. It is used throughout the layout code to scale sizes from a 1280x720 design, as in `84 * screen.screenWidth / 1280` and `535 * screen.screenHeight / 720`. It also feeds `scaleFloatToWidth` for text sizes. The same field is read for things that have nothing to do with the screen. The table-info branch checks `screen.sessionLength == 0` to hide the note row and interpolates `screen.privateTablePenaltyPercent` into the levy text. `onResume` assigns `screen.uiHandler = messageHandler` so server events reach this activity.

The problem is only naming, but it is a real one. "screen" suggests a display helper, yet the code routes session rules and the message handler through it. The sibling activities each picked their own word for the same singleton. That makes grepping for, say, who sets `uiHandler` needlessly hard, and every reader has to confirm again that these differently named fields all point at one object.

I am choosing `settings` because it mirrors the class name `GameSettings` and fits every use: layout dimensions, text scaling, session flags and the handler. I considered dropping the field and calling `GameSettings.getInstance()` at each use. That would add a lot of noise in the dense layout arithmetic, and it would stop matching how the other activities keep a field. A shared base-class field in BaseActivity is another option, but it is a larger structural move than this cleanup needs. A plain rename keeps the change mechanical and easy to review.

The rename has to be complete within HelpInfo. That includes the inner adapter's `getView`, which sizes `dotsView`, sets `headingView`'s top margin and sets text sizes from the outer field. The Javadoc on `createMessageHandler` mentions `screen.uiHandler` and should read `settings.uiHandler` so the comment doesn't drift from the code. Any local variable already named `settings` in this class would shadow the field. I need to check for that before renaming. I should also leave alone the unrelated locals `width`, `height` and `topMargin`, and the arithmetic, whose integer division order matters for the pixel results the comments quote. The same rename goes into EarnFreeChips, InviteFacebookFriends and MoreApps, including their doc comments. MoreApps also has a debug `System.out.println` and a redundant second `GameSettings.getInstance()` local in `setupMoreApps`, which I can fold into the field while I'm there.

Because the field is package-visible rather than private, another class could be reading `helpInfo.screen` directly. I need to search the project for any outside access before renaming, and probably do the same for the other activities' fields. Reflection or string-based lookups are unlikely, but a quick search is cheap.

No behaviour should change, so there is little for a new test to assert. What matters is that the build compiles and the existing layout still lays out identically. One useful check is a UI or instrumentation test that opens HelpInfo in table-info mode on a fixed 1920x1080 configuration. With `sessionLength` at zero, the note row should be invisible. With it non-zero, the row should show the penalty percentage. A test could also confirm that after `onResume` the singleton's `uiHandler` is this activity's handler, so message 1018 still opens PlayingActivity.